IconUrlsConsumer and its sibling consumers are written against opaque single-letter types and methods (f_2, a, r_2.M, gson.h), so nobody can tell what the currency icon pipeline does. They should use the real RxJava, Kotlin and Gson APIs, so the code reads clearly and stays maintainable.

Today IconUrlsConsumer implements f_2 with a single method a(Object). Kind 0 merges a cached map into the repository's iconUrls. The other kind takes a list of pairs, turns it into a map with r_2.M, serializes it with gson.h, and writes the JSON through apply(), which IconUrlsLoader later reads. The p_2 null check on the json already names the call: "gson.toJson(currencyUrlsMap)". So r_2.M is probably toMap and gson.h is toJson. CurrencyRepository is moving its pipeline to Single.doOnSuccess, which takes an io.reactivex Consumer. That means this class has to implement Consumer and override accept rather than a.

I'll keep the behavior and the kind switch exactly as they are and swap in only the real names. I'm not splitting the class into two consumers, because that would make the change bigger. The same rename has to go through StatusCheckConsumer, ErrorLogger and SwitchConsumer. A test should check that kind 1 stores the JSON of the pair map under the key IconUrlsLoader reads, and that kind 0 still merges into iconUrls.